The test harness can't yet support the Newest-list tests. Pointing the app at a second folder partway through a test wipes the state the test is checking, such as images already stored in the database. There is also no easy way to launch the main screen and wait until the Newest list shows images, or to query Room from a test without it refusing main-thread access. Tests need all three to check paging and that stored images survive empty or short server answers.

Right now `serve(File)` begins by calling `reset()` before building a new `ContentServer` on the folder, starting it on port 0 and setting the cipher properties. `reset()` probably also clears other shared state, since the new test classes call it from `@After` as their full teardown. That suits one `serve` per test. It breaks a test that loads four images into the database, then re-serves an empty folder and expects `getFirstImageId()` to still return the first image. I'll change `serve` to stop only a server that is already running. Full cleanup stays with `reset()` in teardown. The rest of `serve` remains as it is.

Several tests launch `MainActivity` and then wait for data, so I'll add a helper for that. It builds the activity with `Robolectric.buildActivity(...).setup()`, looks up `R.id.image_list`, and runs `waitFor` until the adapter exists and has at least one item. Checking the adapter for null matters because the list has no adapter until loading has run. Tests that need an exact count, such as twelve items and then a load-more footer, still make their own assertions afterwards.

Room refuses queries on the main thread, so DAO calls from tests have to run elsewhere. A small generic helper will submit a `Callable` to a single-thread executor and block on `get()`. Any failure is rethrown as an `AssertionError`, so the test fails clearly instead of having to declare checked exceptions. The helper can also be polled from inside `waitFor` conditions. The tests to pin down are paging (12, 24, 30, then the end), a refetch after the stored count rises, and stored images kept when the server gives an empty or short answer.